In the configuration mapping, the recommended version read from the Android config sits in a local named `recomm`. The abbreviation is unclear and sits next to the similarly clipped `recommCountries`. The local should get a descriptive name, with no change in behavior, so the mapping of support settings is easier to read.

Right now the Android branch reads `android.getRecommendedVersion()` into an int called `recomm`. It then passes that int as the third argument to the `Support` constructor, between `minCountries` and `recommCountries`. Its neighbors carry fuller names: `minVersion`, `recommendedCountries`, `recommendedMessage`. So `recomm` is the odd one out, and it is easy to confuse with `recommCountries`. I'll rename it to `recommendedVersion` to match `minVersion` and the getter it comes from. The only other use is the constructor call, so that is the only other place to update.

This is purely a local rename. The value, the argument order and the null branch that sets `mappedSupport` to null all stay as they are. I could also rename `recommCountries`, but `recommendedCountries` is already taken by the nullable input in this branch, so I'll leave that for later. No new test is needed. Any existing mapping test should still see the recommended version come through unchanged.